The client cache lacks three things other code now needs. Item labels need an HSN code looked up by a primitive numeric id. File uploads need a token to send. Windows need to unregister a cache listener they registered, so closed panels stop being notified and are not kept alive.

Today the cache looks up HSN codes only through findHsnCodeById(Long), which first calls ensureHsnCodesLoaded. Label code wants the same lookup by a plain long under the name findFrById. I will make it delegate to findHsnCodeById and let the long autobox. That way the lazy loading and the lookup stay in one place and are not duplicated. The upload path wants a token from the cache. Nothing sets it yet, so getToken returns null until some caller uses setToken, and the upload code still needs a look at how it treats null.

On listeners, addListener puts the panel into listeners under the caller's key, and nothing ever takes it out. I will add removeListener(key), which removes that entry. Removing a key that is not registered should do nothing, though the map type is worth checking, because a Hashtable throws on a null key.

Tests should check three things. findFrById returns the same object as findHsnCodeById for the same id. A listener removed by removeListener is no longer in the map and is no longer notified. The token reads back exactly what was set.